The mini-player's progress-refresh thread keeps looping after its view has been garbage-collected. With the view gone, it no longer does any work but only checks for interruption, so it can linger indefinitely. Once the view is gone, the thread should end on its own.

RefreshThread holds BottomPlayerView only through a WeakReference. Each pass of its while (true) loop calls reference.get(), and all the work sits inside a playerView != null check. When the reference has been cleared, the loop skips that block and goes on to the interruption check, so only an interrupt stops it. A collected view can never come back, so every later pass is wasted and the thread stays alive for nothing. The class comment says the same thing: the loop skips the work and only checks interruption.

The fix is to break out of the loop as soon as reference.get() returns null, and to update the comment to say the loop exits. The existing null check then becomes redundant, but I'll leave it as it is to keep the change small. The exit path for a non-IPreviewableActivity host stays unchanged. A test should clear the reference, or let the view be collected, and check that the thread finishes without being interrupted.